In the eight-argument lambda in EightArgLambdas, the skip decision passes its two inputs to composer.shouldExecute in the wrong order. The content should re-run when any tracked argument changed or the force bit is set, and otherwise skip, as the inline comment says.

Right now the call hands `i and 1`, the force bit taken from the accumulated change flags, as the first argument. The comparison `(i and 0x92493) != 0x92492`, which is true when some slot did not read unchanged or the force bit is set, goes second. The parameters of shouldExecute probably expect the changed Boolean first and the Int flags second. With the arguments swapped, this call either does not type-check or, if some overload accepts it, mixes up the "parameters changed" input with the flag word. Either way the skip logic does not match the comment: skip only when force is off and every slot reads unchanged under the 0x92492 pattern.

The fix is to put the Boolean first and `i and 1` second. I am not touching the mask values or the `.let` chain that builds the per-argument change bits, because those already encode the onClicked and onDelete instance checks and the other slots. A test should show that AlarmStore.render runs when a single argument changes, runs when the force bit is set with nothing changed, and is skipped only when all slots are unchanged and force is off.